Each time the pill list in PillRecyclerView is attached to a window, another margin item decoration is stacked on top of the previous ones. After a detach and re-attach the spacing between pills keeps growing. The spacing should stay the same however many times the view is attached.

The attach hook sets a horizontal LinearLayoutManager and then calls addItemDecoration with a fresh MarginItemDecoration every time. RecyclerView keeps every decoration it is given, and their offsets add up. So any re-attach, such as scrolling in a parent list, switching fragments or moving between windows, adds one more margin and widens the gaps. Replacing the layout manager does no harm, because setting it replaces the old one. The decoration call is the only part that accumulates.

I'll keep a nullable marginDecoration field and create and add the decoration only when the field is null, so it is added once for the life of the view. Removing and re-adding it on each attach would also work, but adding it once is simpler. The dimensions come from resources, which probably do not change during the view's life. A test should attach, detach and re-attach the view and check that itemDecorationCount stays at one.